The "my customers" overview test only checks the counts and titles on screen. It never covers leaving the page. Pressing back should close the screen and tear it down without crashing. We want the test to cover that exit path so a crash on the way out gets caught.

Right now overviewCountsTheShopsCustomers gets a MyCustomerActivity from myCustomers() and casts its binding in one expression. It then checks that the root shows "4", that customerItemThree's title reads 潜在客户 and that titleText reads 我的客户. Because the activity instance is never kept, the test cannot act on the screen afterwards. The back button and the destroy path go untested, and any cleanup fault in onDestroy (listeners, requests, observers left attached) would go unnoticed.

I'll keep the activity in a local first and get the binding from it, so the existing assertions stay the same. Then I tap the view with id backBtn using the existing tap helper and assert isFinishing() to confirm back really ends the screen. Finishing alone may not run onDestroy in this harness, so I also call callActivityOnDestroy through the instrumentation. The test should pin down both things: back finishes the activity, and destroying it does not throw. No production code needs to change for this.